Saving a downloaded S3 image currently depends on a store-to-cache helper on CameraUpdates, a class whose name and purpose are about map camera moves. The home page map code is moving to Google's CameraUpdateFactory, so the image path should stop relying on that class too. Image storing should belong to the image store code and keep working as it does now. When requested, the bytes go to the user image store, and the bitmap goes into the memory cache. The caller gets nothing back when the bytes are not an image, so the default image for the gender is shown.

Right now imageRetrievalSuccess in S3ImageRetriever compresses the retrieved bitmap to JPEG bytes with ImageUtils.getBytes. It then passes them to CameraUpdates.storeToCache along with the cache, image type, image number, user id, user image store and the storeResult flag. A null result sends it to the default gender image for the receiver or view. The trouble is the dependency itself. CameraUpdates is an unclear, camera-named class that is being dropped from the map fragment in favour of CameraUpdateFactory. Keeping an image-caching routine on it ties the image package to a class that should not own it.

I'll make storeToCache a public static method of S3ImageRetriever, so the call site only loses its class qualifier and the CameraUpdates import goes away. I could put it in ImageUtils instead, but this class is what consumes it, and keeping it here keeps the signature the same. The method needs clear guards. Null or empty bytes return null, and so do bytes that BitmapFactory cannot decode. It saves to userImageStore only when storeResult is set and both the store and userId are non-null. It puts the bitmap into imageCache.lruCache under imageUri plus "_" plus nImage when the cache is present. imageType stays in the signature but is unused.

Any other callers of CameraUpdates.storeToCache still need a look, and so does whether CameraUpdates can be deleted afterwards. Tests should cover these cases. Null bytes and undecodable bytes return null and touch neither the store nor the cache. Valid bytes with storeResult false skip saveUserImage. The cache key follows the uri_n format.